The profit calculators on the product and debt-transfer detail screens each gate their calculation on MyConfig's numeric check of the amount box. They should share one simple rule instead: calculate when the amount box is not empty, and show 0.00 while it is empty.

Today calcProfit asks MyConfig.isNumeric whether the text in calc_input_amount is a number. Only then does it parse it with Double.valueOf and work out the buyer's gain from the product rate, the remaining days on a 360-day year, and the transfer price. I am replacing that check with StringUtil.isNotEmpty, matching what the sibling calculators get. The Jinricheng watcher gets a plain s.length() > 0. With that, this file no longer needs the MyConfig import, so I swap it for StringUtil. I still need to check that nothing else in the file uses MyConfig.

The edge case I have to watch is text that is not empty but does not parse, such as a lone ".". It now gets past the guard and reaches Double.valueOf (BigDecimal on the other screens), which would throw. Whether the amount fields' input type can produce such text still needs a look. Comments that promise "non-numeric shows 0.00" have to lose that wording. In ProductDetailTest the "." assertion no longer holds. The test should pin down that 1000 gives 21.25 and an empty box gives 0.00.